Chat user ids carry a handle, an underscore, and the host. Several places strip the id down to the display name: the private-message notice, the chat window message prefix, the tab title, and the desktop notification popup. Each one copies the same inline expression. The goal is a single definition of how a handle is derived, so every place shows the same name and any future change applies everywhere.

Right now `receiveMessage` computes the display name twice with the same ternary on `message.sender`. Once is for the "has sent a private message" notice in `mainChat`, and once is for `window.appendMessage`. `getOrCreateChat` repeats it on `key` for the tab title. The notification code in `ChatConnection` has a fourth copy on `cm.sender`. The copies currently agree: an id with no "_" is shown whole, otherwise everything before the first "_" is shown. They are easy to drift apart, though, and each one calls `indexOf` twice. I'll pull this into one static helper, `handleOf`, on `ChatTabPanel`. Making it static lets `ChatConnection` call it without holding a panel instance, and package visibility is enough for that. I'll keep the comment short and let it state the id format.

Behaviour has to stay exactly the same. The split is at the first underscore, not the last, so a host containing "_" still gives the right handle. A handle that itself contains "_" gets truncated, just as it does today. An id that starts with "_" yields an empty string. Null ids would throw, as they already do. Only display strings go through the helper. The map keys (`chatWindows`, `pendingMessages`) and the notification link must keep the full id. A unit test should cover "bob_host" giving "bob", "bob" giving "bob", "a_b_c" giving "a", and "_x" giving "".